In the classic planner, "Show all stops" on a connection's detail screen should list every stop each train makes between where the traveller boards and where they get off. For connections read from the bundled resource data it does not do this. Users need those intermediate stops to check their route.

ResourceConnection reads each connection's day, changes and section count from its record. It has no per-section state for the train stops screen, so it probably falls back to the Connection base behaviour for getStopSeq, setCurrentStop, setCachedStop, getFirstStopIndex and getLastStopIndex. The screen has to find where each section's stopovers start and end in the train's stop list, and it has nowhere to store those rows. It also has no station to stop at. I'll give the class two int arrays sized by sectionCount and fill them with -1 to mean "not found yet". The setters record the first row after the departure station and the last row before the arrival station. getStopSeq returns getArrivalStationNumber, so the screen knows where a section ends. I'm keeping this state in the connection rather than in the screen because the screen already talks to Connection through these hooks.

In ClassicPlannerTest I'll open the details of the first connection, choose CMD_ALLSTOPOVER_EIN, and wait until ConnectionDetailScreen shows items tagged "track…". The test then checks that the collected stops are exactly "Talstadt Nord;Seeburg;". That pins down the RE 5 and ICE 15 sections, and that neither the departure nor the arrival station is listed as a stopover.